Several Robolectric tests need to pick a photo in the app's image picker, and each one does it with its own copy of the same steps: lay out the picker grid, tap the first photo after the camera cell, then tap 完成(1/1). When the picker changes, every copy has to be fixed. Picking a photo should be a single shared helper in the test host, next to the fake gallery.

Today ProfileGateTest's pickQrPhoto, ContactCardTest's pickPhoto and AvatarUploadTest each take the next started activity from AppHost.next(). Each one finds the RecyclerView in the decor view, measures and lays it out at 400 by 800, clicks child 1 because cell 0 is the camera, and clicks the view with text "完成(1/1)". The copies are identical, so the duplication is plain. The natural home is the Gallery companion, because Gallery.photos is what feeds the picker and tests already seed it there. I'll add Gallery.pick() beside setup and make each test call it after adding its photo.

Gallery is in the host package, so find and withText are available there without imports. It will need imports for View and RecyclerView. In this test file, the RecyclerView, find and withText imports become unused and should go. The View import stays, because the file still uses it for the TextView and EditText checks. There is a related cleanup. The RecyclerView.rows() helper in the activity-package test utilities moves into the host package, so the marketing tests that use it need a host.rows import. The helper still assumes exactly one selectable photo, which the 1/1 label enforces. The existing profile-gate, contact-card and avatar-upload tests should keep passing unchanged, and that pins down the behaviour.